Theme colors in the product coupon list border are resolved through an unclear helper, `d_2.b`, instead of the skin library. Other screens are moving to the skin library's color lookup. The coupon borders should follow the active skin like the rest of the app and not fall out of step with it.

In `ProductCouponAdapter.buildBorder`, the `SplitRoundDrawable` gets its first and second colors from `d_2.b(context, R.color.global_themeColor)` and `d_2.b(context, R.color.global_complementaryColor)`. I cannot tell from the name what `d_2.b` does. The same call shows up in several adapters, a dialog, a fragment and `BaseActivity`, and they are all being moved to `SkinCompatResources.getColor`, which resolves a color against the active skin. If I leave this file on `d_2.b`, it depends on two different lookups for the same theme colors, and the coupon border could drift from everything else.

The fix is a one-for-one swap. I change the import to `skin.support.content.res.SkinCompatResources` and call `getColor(context, …)` with the same resource IDs. The fill, stroke width and other builder settings stay as they are. Once every caller is switched, `ni.d_2` may no longer be needed, but that still needs a check across the project. A test should confirm that with a non-default skin applied, the border uses the skin's theme and complementary colors.